The tracker records whether the entity's current position is inside a particular block, but both the field and its public accessor use the vague name "special block." Anyone reading or calling it has to dig into the comparison to learn that it means water. The flag and its accessor should be named for what they actually detect.

Each update resets the flag to false so that a null world leaves it cleared. When a world exists, the code fills the mutable position from the floored x, y and z, looks up the block state there, and sets the flag when the block equals net.minecraft.i.a.j, the water block. The logic is correct, but the names inSpecialBlock and isInSpecialBlock hide its meaning. Anyone wiring up behaviour that depends on the entity being submerged, such as dimming or skipping light, would not know this is the flag to use. Adding a comment would help less than a clear name on the public getter.

I'll rename only, to inWater and isInWater. The reset-before-lookup order, the null-world check and the block comparison all stay the same. The getter is public, so I still need to check the project for callers of the old name and update them. The null-world comment still holds. A test should confirm that the flag is true when the entity's block is water, false for any other block, and false when the world is null.